When the server can't be reached, login misreports the problem. Password reset by email says "email not found", and Google sign-in may try to register an existing user as a new one. If the lookup returns nothing, the app can crash. Users should see a clear connection error instead, and nothing should be registered.

Separately, new Google users are all created with the same fixed placeholder password. Each should get its own initial password.

Today both the email-recovery path and Google sign-in run query "30" through SQLExecutor and test the result with execSQL.get().equals("1"). If the executor hands back null, which probably happens on a failed connection, that call throws a NullPointerException. Anything other than "1" falls into the else branch. For the email dialog that branch shows toast_email_not_found. For Google sign-in it calls registerNewUser, so a network outage looks exactly like "this account doesn't exist yet". I'll flip the comparisons to "1".equals(...) so a null result simply counts as "not 1". Then, in the not-found branches, I'll check Data.CONNECTION_FAILED. The dialog toast switches to error_connection_to_server. In the Google path a new branch shows that toast and stops, so it never reaches registerNewUser. The same pattern needs applying in the password recovery screen and the registration screen, which make the same kind of query. I still need to confirm where Data.CONNECTION_FAILED is set and that it is reset before each call, or a stale true will hide real "not found" answers.

registerNewUser currently sends the literal "asd" as the password for every Google account. I'll replace it with a per-user value from a helper, generateInitialPassword, and check its output fits the server's field.

Tests should cover several cases:
- an unreachable server gives the connection toast and does not register anyone;
- a null reply does not crash;
- a genuine "0" still gives "email not found" or leads to registration;
- two registrations send different passwords.